The gallery picker misbehaves in several situations. Two folders with the same name, such as two "Camera" folders in different places, get their photos mixed up or split wrongly in the album list. A folder whose only photos no longer exist on disk can leave an empty album entry. With no photos on the device, tapping delete-all or going back crashes. Removing a thumbnail from the selected strip sets the open grid's count from the overall total, not from that album. Each album should list exactly its own photos, and these actions should never crash.

Right now getMedia orders the MediaStore query by BUCKET_DISPLAY_NAME ascending and then _ID descending. The loop walks the cursor and closes a bucket only when it meets a bucket id different from lastBucketID. When two buckets share a display name, their rows are sorted only by _ID within that name, so the two buckets interleave. The bucket id flips back and forth, and one real folder gets chopped into several albums with the wrong counts. The comment above the orderBy already states the rule the loop relies on, that each bucket's rows must stay together. The ordering just does not guarantee it.

The fix I prefer is to add BUCKET_ID ascending between the name and the _ID sort. The grouping loop can then stay as it is, and the list stays ordered by name. I could instead group in memory by bucket id with a map, but that means rewriting the cover and album-building logic. A secondary sort key fixes the cause with much less code. I'll update the comment so it covers the shared-name case.

The second issue is in the same loop. When the bucket id changes, the current code always appends selection with whatever is in albumdata. If the first bucket in the cursor has no usable images, probably because its files were deleted but the MediaStore rows remain, no cover is ever set. An empty HindiSelectBucketImage still gets added to HindiUtils.imageUri under the initial lastBucketID. I'll only append when albumdata is non-empty, but I'll still advance lastBucketID and start a fresh selection either way. The cursor is also never closed after the loop, so I'll close it at the end of getMedia.

The crashes come from gridadapter, which is a static field and is null when no grid was ever built. The delete-all listener calls GridDisplay and then gridadapter.setcount(0), and GridDisplay calls gridadapter.notifyDataSetChanged(). Both need a null guard. gridView.invalidateViews() in GridDisplay stays unguarded, so I should check that gridView is always set by then. The back path probably reaches GridDisplay or setcount somewhere too, so the guard in GridDisplay should cover it. That still needs confirming against onBackPressed.

The remove handler in the selected strip parses textViewselected, which holds the total selection across every bucket, and passes that minus one to gridadapter.setcount. The grid's count should be how many of its own bucket's images are still selected. So after removing the path from HindiExtend.Final_Selected_Image, I'll count the entries in gridlist whose getFile_imgUri() string is still in the selection, and pass that count. The textViewselected update from Final_Selected_Image.size() stays as it is.

For tests, I want one case with a folder whose only image was deleted from disk, plus two folders both named Camera under different parents. Each Camera folder gets two images, some registered later so their _IDs interleave. The album list should have exactly two entries, each reporting a folder size of 2. A second test should set gridadapter to null, register an empty MediaStore, click the delete view, press back, and assert the activity is finishing without throwing.